The ad SDK bridge class and its load listener are hard to read. Several locals and fields carry misspellings or misleading names, such as an event record spelled "Envet", a cache flag called "readl", a "positon" field, and ad-unit parameters named "old" when they are the current unit. One log call hard-codes its own tag string instead of the class tag. The activity-task check fetches the same list entry twice and never uses one copy. I want these cleaned up so the code is easier to maintain and search. Ad loading, cache checks, event sending and callbacks must behave exactly as before.

This is a tidy-up with no intended change in behaviour, so I check each spot to make sure it stays a pure rename or removal. In `SdkCenter`, `HadCache` reads `AdRequests.getInstance().get(position)` into `unitOld` and stores `hasCache()` in `readl`. The two event methods build an `EventRecord` named `statisticsEnvet`, one with primary id 512 and the other with 513, copy the parsed map into it and call `send()`. `HadInitNtpTime` assigns the `NtpTime` to a local only to call `isSynced()`. In the running-task check, `list.get(0)` is assigned to both `task` and `runningTaskInfo`, and only the second is used.

Most of the cause is naming. "Envet", "readl" and "positon" are misspellings. "unitOld" and "adUnitOld" suggest an older or replaced unit, but they are simply the ad request in hand. I rename them to `statisticsEvent`, `hadCache`, `position` and `adUnit`, the name `LoadAd` already uses. `HadInitNtpTime` becomes a single chained call. That matches how the rest of the class calls `getInstance()` chains and loses nothing, because a null from `getNtpTime()` fails at `isSynced()` either way. The unused `task` local goes. Dropping it cannot alter behaviour: the surviving `list.get(0)` would throw on an empty list just as the removed one would.

The one edit that can be seen from outside is the `LoadAd` log line. It uses the literal "SdkManager_Android" while the rest of the class logs with `TAG`. I switch it to `TAG` so log filtering by the class tag picks up load calls. I still need to look up what `TAG` holds. If it differs from the literal, anyone grepping logcat for the old string loses that line, so that is worth a short note. I considered leaving the literal and only fixing spellings, but a one-off tag is exactly the inconsistency this cleanup targets.

The same names cross into `LoadAdListenerImpl`, so I rename there as well. The field, the private constructor and the `create` factory parameter become `position`, and every `AdRequestListener` override other than `onAdFail` takes `adUnit` instead of `adUnitOld`. These are private fields, parameters and locals, so no callers need touching. The null-callback guards and the forwarded values stay as they are. Other helpers that take a listener, such as `AdListenerLog`, only see the object and are probably unaffected, but a project-wide search for the old spellings is cheap and worth doing.

Tests should pin down that nothing moved. `HadCache` must return exactly what `hasCache()` reports for the given position. Each event method must create its record with id 512 or 513 respectively, put every parsed entry and call `send()` once. It must also return early when no tracker instance can be obtained. The listener must pass its stored position to `OnAdFail`, `OnAdClick`, `OnRewarded` and `OnAdClosed`, and it must skip those calls without failing when built with a null callback.